The biller screens need to read the display and lookup fields of the Enum biller model: its Arabic and English descriptions, its images, its code, and its list of service types. These are all private today, so adapters cannot reach them. Biller rows should show the English name paired with the Arabic one. Without access to these fields, billers cannot be listed or chosen properly.

Enum declares every constructor property as a private var. From outside, code can only go through the Realm proxy accessors, so adapters have nothing usable. The plan is for EnumListAdapter to build each row's label from eDesc with aDesc, and to stop using arImg, which is an image field. For that, eDesc and aDesc have to be readable, and the later biller flow will also need code, billerSrvType, arImg and enImg. I'll drop private on exactly those six properties and leave the logo, message, short-name and email fields private, since nothing needs them yet. Adding public getters by hand would only repeat what a public var already gives.

The same opening-up has to happen in BillerSrvType and Category, and BillCategoryAdapter should label categories from eDesc. Every Enum field except billerSrvType, a non-null RealmList, is String?, so callers must keep their null handling. A null eDesc leaves the row blank. A test should bind an Enum with eDesc and aDesc set and check the label, then bind one with a null eDesc and check that the label is empty.